The base fragment that all our fragments extend does not build against the EventBus and Umeng analytics libraries. Its calls to register and unregister subscribers and to start and end page tracking use names those libraries do not have. Event-driven fragments and per-page statistics need to work again, with no change to when they start and stop.

Right now BaseFragment calls EventBus.getDefault().v(this) just before initData when useEventBus() is true, and A(this) in onDestroyView. In onResume and onPause, guarded by isStatisticsEnabled(), it calls MobclickAgent.pageStart(tag) and pageEnd(tag). It is unclear what v and A are meant to be. None of these four names match the public methods of greenrobot EventBus or MobclickAgent, so the class cannot compile or link against them. The fix is to call register, unregister, onPageStart and onPageEnd. A wrapper layer over the libraries would add indirection for no gain.

The pairing must stay as it is. Registration still happens before initData so subscribers are live while it runs. Unregistration still follows cancelRequests(true). Start and end stay tied to the same tag. The same odd names appear in other classes, for example q for posting and v and A in MonitorFragment, which registers on its own in onActivityCreated. Those need the same treatment. MonitorFragment also needs a look to make sure it does not register twice through useEventBus(). A test should check three things. A fragment with useEventBus() true receives a posted event once its view is created. It stops receiving events after onDestroyView. Page start and end fire with the same tag only when statistics are enabled.